The TiktokTask startup task declares its dependency on the "PrivacyConsent" task through an unclear helper, `s.e`, from `com.calsatra.android.km`. Readers cannot tell what that call builds. The dependency should read as a plain Kotlin list, with unchanged behaviour, so that startup ordering is easy to audit.

At present, TiktokTask sets `dependencies` to `s.e("PrivacyConsent")`. The property's type is `List<String>`, so that helper probably just wraps one string in a list. The name says nothing, though, and the import pulls in an unrelated package only for that. The sibling tasks WarmUpTask, NetAndShortCutTask and StatisticSdkTask use the same call and are getting the same cleanup. The cleanest fix is the standard library's `listOf("PrivacyConsent")`. It states the intent directly and drops the import. A custom wrapper would only add back the same opacity.

The string has to match PrivacyConsentTask.name exactly, or the dependency does not point at that task, so I keep it character for character. Name, stage, runOnMainThread and timeout stay as they are. A test should resolve the startup graph and check that TiktokTask's dependencies equal exactly one entry, "PrivacyConsent", and that it is ordered after that task. Whether `s.e` has callers elsewhere still needs a look before anything else is touched.